A SpinnerView created in code with just a context, or with the three-argument constructor, never sets up its child views, so setMyData or setMyDataWithData then crashes. Every constructor should produce a working spinner with its layout, text and arrow image ready.

Right now only the (Context, AttributeSet) constructor inflates R.layout.layout_spinner and finds mSpinnerText, mSpinnerImag and the spinnerid background. The one-argument constructor just calls super(context), and the three-argument one calls super and stores the context. Both leave mView and mSpinnerText null, and the two-argument constructor's doc comment even admits this. So any spinner built programmatically or through a style-attribute path fails as soon as data is set.

For the one-argument constructor I chain to this(context, null). That reuses the existing inflation. I still need to check that the two-argument body copes with null attrs, probably by skipping the styled lookup. The three-argument constructor has to call super with defStyleAttr, so it can't chain the same way. Instead it inflates and finds the same views itself, and applies the default textColor and bg fields. Then I update the doc comment. A test should build the view with each constructor and call setMyData without a NullPointerException.